The decoration factories in app.di9 still declare their two inputs as a listing.ListingSource and a listing.ListingConfig. The module methods behind them now work from an existing RecyclerView.ItemDecoration plus a PerModuleDecorationStrategy, so the factories no longer match what they feed. ListLayoutManagerFactoryC and its sibling factories should take and provide those inputs. The graph needs to wire together again, and each factory has to keep sending its inputs to the same module method, in the same order, with the same null check as before.

Right now ListLayoutManagerFactoryC holds a Provider<ListingSource> and a Provider<ListingConfig>. Its constructor, create and provideDecoration all use those types, and provideDecoration passes both values to ListDecorationModule.createAccessibleDecoration, wrapped in Preconditions.checkNotNullFromProvides. The decoration inputs have moved to a RecyclerView.ItemDecoration and a com.evtetra.common.interfaces.PerModuleDecorationStrategy, so the factory's signatures are out of date. The sibling factories ItemDecorationFactory, ItemDecoratorFactory, HeaderDecoratorFactory and RecyclerDecorationFactory have the same problem and need the same retyping.

I am changing only the types. The field, parameter and local names stay as they are: listingSourceProvider, listingConfigProvider, listingSource and listingConfig. Renaming them would touch every factory for no gain, even though "listingSource" now holds an ItemDecoration. That is awkward but harmless for now. The listing imports go and the PerModuleDecorationStrategy import comes in.

One risk is the provider's own type. This factory is itself a Factory<RecyclerView.ItemDecoration>, and its first input is also an ItemDecoration. I need to make sure the component binds that input to a distinct, probably qualified, decoration and not to this factory's output, or the graph would be circular. The component wiring and the module methods probably still need a look for this.

A test should check that provideDecoration forwards both arguments, in order, to ListDecorationModule.createAccessibleDecoration. It should also check that a null result still throws through checkNotNullFromProvides. The same ordering check matters for ItemDecoratorFactory and HeaderDecoratorFactory, which route through different modules.